Tests have no single, complete way to simulate an app restart. RateTest borrows AdsTest's restart helper. StartupTest keeps its own wrapper. The shared reset in the test base leaves the overlay's once-per-process flag set. A restart should be one shared test-base call that clears every process-wide static, so each test simulates it the same way.

At present the test base has an @After method, clearSingletons, that uses reflection to null a list of static fields. AdsTest adds a static newProcess(AppTestBase) on top of it, which also resets AdvController.alreadyIncremented to false. RateTest calls that helper through AdsTest. StartupTest has a private newProcess that wraps clearSingletons and turns the checked exception into an unchecked one. So the meaning of a "new process" depends on which helper a test happens to use. Between tests, the @After run never clears the overlay flag.

I'll make the base method the one restart helper and name it newProcess. I'll add alreadyIncremented to its table. A primitive boolean can't be set to null, so the loop has to write false when the field type is boolean and null otherwise. RateTest then calls newProcess() directly. The AdsTest and StartupTest copies go away, and their callers declare throws Exception. NotificationTest's calls get renamed. The rate test should still pin these down: no dialog on the 7th start, a dialog on the 8th that opens the market link, and no dialog on the 16th once rated.